When the scanner reads a QR code it cannot use, it stops scanning. In duty-report mode an unrecognised code shows "二维码无效" and nothing more happens. In the other modes a failure, such as text that is not valid JSON, produces no message at all and the camera stops decoding. The user has to back out and reopen the screen to try again. After a bad code, the user should see a short message, and scanning should resume by itself so the next, correct code is picked up. Pausing or closing the screen during that wait must not leave anything running.

Once the decode handler delivers a result, decoding stops until something restarts it, and only the successful branches move on by finishing with a result. The code already has `continuePreview()`, which waits 1000 ms and then reopens the camera, restarting decoding only if `handler` is non-null. The failure branches never call it. The report-mode `else` only toasts. The catch for `JSONException` in the login branch only prints the stack trace, and so does the broad catch in the other scan branch. I'll make each failure path show a message ("二维码无效" for the first two, "未扫描到任何数据" for the broad catch) and then call `continuePreview()`.

Calling `continuePreview()` more often makes its design matter. It builds a fresh `Handler` on every call, so the delayed restart can't be cancelled. If the user leaves within that second, the runnable can still fire against a paused activity whose camera is closed. I'll keep a single `previewHandler` field and clear its callbacks in `onPause`, before `quitSynchronously`, matching the existing comment about stopping decoding before the driver closes. While I'm in the lifecycle code, `onDestroy` should release `mediaPlayer`, probably the beep player, so repeated scans don't leak it.

For the tests I'll split the frame-injection part of `scan` into a `feed(text)` helper so a second frame can go into the same activity. The test needs to pin down recovery in two modes. In report mode, scanning "hello" shows "二维码无效". Idling the main looper for one second lets the restart run. Feeding a valid readqrcode URL with `qrcode_number` then launches `ReportQrcodeActivity`. Then, with no extras, an unparseable login code produces a second toast, probably from the JSON branch. After the same idle, feeding valid JSON with the token launches `QRLoginActivity`.